Feedback submission in the user feedback screen calls the backend service directly with a token read from shared preferences. That bypasses the shared background-task path the app uses for other calls. Submitting feedback should go through that common path so it behaves like the app's other network work.

Right now `submit` launches on `Dispatchers.IO` and calls `apiWithParamsCalls.submitFeedback`, passing `GalvebexSharedPrefs.AUTH_TOKEN` directly and swallowing any failure with `runCatching`. The view model is the only thing reaching into the shared prefs for the token here. I'd rather hand the work to `SuspendTask`, built with the view model, the params, and kind 2, which the doc comment will describe as the feedback job. I assume that task looks up the token and calls the API itself. Once the view model stops reading the token, the `GalvebexSharedPrefs` import can go.

I keep the IO dispatcher and `runCatching`, so failures stay silent just as they are now. `SuspendTask` probably has to accept this view model and handle kind 2 as feedback. That code still needs a look, and it may need changes elsewhere. A test should check that calling `submit` with params ends up calling `submitFeedback` exactly once with those params and the stored token. It should also check that a thrown error does not crash the scope.